The view models and repositories reach library classes through short, unclear names: a lifecycle type called `r` whose values are set with `n(...)`, a null-check helper `k` with `f` and `d`, a disposable type `g.a.n.b` added to a container with `b(...)`, and `h.g0`. Anyone reading or changing the category, profile, search or content code has to guess what each call does. I want these classes to use the libraries' public names (MutableLiveData, Kotlin's Intrinsics checks, RxJava's Disposable and CompositeDisposable, OkHttp's ResponseBody) so they read plainly, with no change in behaviour.

Right now CategoryViewModel keeps its category list, product page and loading flag in fields typed `r<...>` and writes them with `n(value)`. It checks constructor and callback parameters with `k.f(value, "name")`, asserts the session with `k.d(session)`, and hands each request's `g.a.n.b` result to `getDisposables().b(...)`. The logic is sound: loadCategories leaves any category or page picked while loading alone, loadProductsPage publishes only the current page, and its errors reset the scroll listener's loading flag. The trouble is that none of these names says what it is, so every reader has to work out the mapping again.

The mapping follows from how the types are used. `r` is constructed empty and exposed through getters that observers read, so it is MutableLiveData. `n` is the one write path and is called directly inside result callbacks, so I treat it as setValue and not postValue. I should still confirm that these callbacks run on the main thread, because setValue would throw on any other thread. `k.f` carries a parameter name, so it becomes Intrinsics.checkNotNullParameter. `k.d` takes no name, so it becomes Intrinsics.checkNotNull. `g.a.n.b` is what the repository calls return and what goes into the disposables container, so it is io.reactivex Disposable, and `b(...)` becomes add.

I could hide the short names behind wrappers or type aliases, or replace the Kotlin checks with Objects.requireNonNull. Both would leave either a layer of indirection or a different exception type and message. Switching to postValue would quietly change timing. A straight rename to the library's own API keeps behaviour exactly the same and is the only choice that makes the code easier to read. Where a fully qualified name is clearer than adding an import, as with the disposable locals here, I will use it inline.

This cannot be done in one file. BaseViewModel has to expose getMessenger and getDisposables under the real types, or the `setValue` call on the messenger and the `add` calls will not compile. That needs a look, along with SingleLiveEvent and IntSingleLiveEvent, which probably extend the same lifecycle type. ProfileViewModel and SearchViewModel get the same field, constructor and setter rename. ContentRepository's methods, purchase among them, must return Disposable, and its `h.g0` import becomes okhttp3.ResponseBody. ProductApi and the other repositories probably need the same signature change so the call sites here still type-check.

Some things stay exactly as they are. The messenger still receives the raw integer ids 2131755178 and 2131755180. The Persian connection message is posted unchanged. The page size 24 stays, and it must still match ProductAdapter.updateProducts. loadProductDetail and submitProductAction still assert a non-null session, and a null session still fails there. The parameter checks in the constructor keep their current place relative to the super call. I am renaming only, not reordering.

A test should pin the behaviour against the new names. loadProductsPage should set categoryId and page, put TRUE on getLoading2, and on success put FALSE there and publish only the given list on getProducts. On a timeout it should post the connection message and id 2131755178, and leave the scroll listener's loading flag false. loadCategories' success should publish the categories and load the default page only while categoryId is still the default and page is still 0. Passing null to the constructor or to submitProductAction's type should still throw. Beyond that, a clean build of every touched class is the main check, because a missed method such as a leftover `n` or `b` will show up as a compile error.